Several identifiers across the app have names that say nothing or are misspelled. In the login screen they include a local called `data__` and the WeChat API handle reached as `AppContext.b`. Elsewhere there are `irnges`, `bototom_indicator_layout` and `PID`. These names make the login and WeChat flows hard to read and easy to misuse. Each one should get a descriptive name, with behaviour left exactly as it is, so later maintenance is less error-prone.

In the login screen, both the password login callback and the QQ login callback parse the server response into a `JsonBean`. On errno 0 they serialize `getData()` back to JSON into a local called `data__`. They then clear the stored `User` rows and deserialize that string into a `User` to save. The WeChat branch checks `AppContext.b.isWXAppInstalled()` and sends a `SendAuth.Req` through `AppContext.b`. Neither name tells a reader what it holds. `b` is a public static field, so it is the riskiest of the two.

I'll rename the local to `dataJson` in both callbacks. I'll rename the static field to `wxApi`. Because the field is public and shared, the rename is not local to one file. It has to change where it is declared and initialized in `AppContext` (`createWXAPI` and `registerApp`). It also has to change in `WXEntryActivity`'s `handleIntent` call and in both WeChat uses in the login screen. I'd rather do a straight rename than add a getter around the old field, since a getter would leave the bad name behind. I still need to search the project for any other reference to `AppContext.b`. I'm fixing similar names elsewhere in the same pass, for example `dataJson` in the password recovery screen and the ingredient variables in the recipe detail screen.

Nothing in the logic changes. The conditions, the errno checks, the `deleteAll` followed by `save`, and the WeChat scope and state strings all stay as they are. Since this is only a rename, a successful compile is the main check. A test should confirm that a login with errno 0 still saves exactly one `User`. It should also confirm that the WeChat button still reports a missing client or sends the auth request.